In DetailFragment, a field that holds a BannerAdHelper is named interstitialAds. That name tells the reader it manages interstitial ads, but it is the banner helper. The field should carry a name that matches its type, so readers are not misled when working on the ad code.

DetailFragment keeps two ad-related fields. bannerAds holds an AdManager, and interstitialAds holds a BannerAdHelper built from the activity during view setup. The second name does not match what it stores, so anyone reading or changing the ad code could assume an interstitial flow exists here when it does not. The same cleanup is going on elsewhere: the application class now names its fields adManager and bannerAdHelper, and LearnWordsActivity uses adManager. Naming this field bannerAdHelper after its type keeps things consistent.

I only rename the field, at its declaration and its single assignment. I leave bannerAds alone in this pass, even though it holds an AdManager, because renaming it would touch more call sites. Before finishing, I still need to check the rest of this class for other references to interstitialAds, since a leftover use would not compile. Behaviour does not change, so there is nothing new for a test to pin down; a successful build is the check.